The settings screen's avatar-change flow has no test for the case where the user refuses the camera permission. When they tap the change-avatar row, a runtime permission request appears, and if they deny it they should see the toast "拒绝后将无法上传照片，请在设置中手动开启！" and no image picker should open. Only the happy path is covered today, so a regression that opens the gallery anyway, or drops the explanation, would go unnoticed. I want a test that pins down this denial behaviour.

The existing tests in SetUpActivityTest drive the avatar flow all the way through picking and cropping with DurbanActivity, then await the base64 head_pic on the user. Tapping R.id.ll_change_toux starts the permission library's PermissionActivity before anything else. Nothing covers what happens when that request is refused. The toast text and the rule that no ACTION_PICK follows are user-visible behaviour, so they are worth locking down.

I'll capture the next started intent and assert that it targets PermissionActivity. Then I build that activity with Robolectric from the same intent and feed onRequestPermissionsResult a denied CAMERA result. I'm using request code 1 and assuming it matches what the library expects; I still need to check that. The library probably re-checks or posts its callback with a short delay rather than at once, so I advance the main looper with idleFor by a second instead of calling a bare idle. That needs the Looper and Duration imports, and PackageManager for PERMISSION_DENIED. I'd rather drive the real PermissionActivity this way than stub the permission library, because that also exercises the rationale and denied callbacks wired up in SetUpActivity.

After idling, the latest toast should equal the refusal message. For the "no photo picked" half, I drain every remaining started intent from setUp and assert that none has ACTION_PICK. Checking only the first one could miss a picker launched after some other intent. An empty queue is fine and means nothing was launched. I use a fresh phone number, 13800000056, so this test's user doesn't collide with the others. No production code changes are needed.